When reading or writing a save slot fails with an exception, SaveRecord leaves the RecordStore open. The store must always be closed, even on failure, so that a failed save or load does not leak the handle or hold up later access to the same record.

Right now readRecord opens the RecordStore, calls rs.read(skip) and only then calls rs.close(). The save path does the same with rs.write(i, arrays, 0, arrays.length). If read or write throws, the close is skipped and the exception moves up with the store still open. I am putting each read and write in try/finally so that close runs on both paths. readRecord keeps returning the bytes and still declares Exception. On success the order of operations does not change. The same pattern is going into ChunkReader, where readFrom can throw before dis.close().

On the write path, dos and baos are still closed after the store call, so a write failure still skips their close. Those are in-memory streams, so I am leaving them alone. RecordStore.open itself can still throw, and in that case there is nothing to close. A test should use a store whose read or write throws and check that close was called and the exception still reaches the caller.